DescriptorKind.coordinatesOf carries its own inline polyline6 decoder, which duplicates geometry decoding that the project already has elsewhere. Polyline decoding should be done in one place, so that every route geometry is decoded the same way and a fix to the decoder reaches every caller.

Right now coordinatesOf walks the string by hand. For each point it reads two varint-style chunks, each built from 5-bit groups offset by 63, and zigzag-decodes each chunk. It adds the deltas to running lat/lon longs and divides by 1e6 to build a PointCoordinates with lon first and lat second. PackageHelper.decodeGeometry already fills parallel latitude and longitude lists from a polyline, so I can call that and zip the two lists into PointCoordinates. This keeps the same lon, lat argument order and the null third argument. I am reusing that helper instead of pulling the inline loop out into a new utility, because a second private decoder is exactly the duplication I want to remove.

What I still need to confirm is that decodeGeometry uses the 1e6 precision the doc comment promises. It should also return both lists the same length and in order. An empty string should give an empty list. A test should decode a known polyline6 string and check each point's longitude and latitude, including negative values, so that a precision change or a swapped axis fails loudly.